On the forwarding screen, the loading spinner can stay up indefinitely if any of the account number requests (phone lines, extensions, call groups, auto attendants, apps) fails. The failure is only logged, and the spinner waits for callbacks that never come. Separately, leaving the screen while a forwarding update or status request is still in flight can crash the app when the response arrives and the code touches views or the activity that are gone. The screen should stop loading cleanly on failure and must not crash when the user navigates away mid-request.

Right now `onCreate` is set at creation and stays true until all five lists from `getAccountNumbers` have arrived. While it is true, the summary callback leaves hiding the spinner to the last list callback. Each of the five list calls has a `failure` handler, but all it does is write to `ITPLog`. If one list fails, the last-list condition is never met, `onCreate` stays true, and nothing ever hides the spinner. The user is left looking at a loading indicator that never goes away.

The simplest fix is for every list failure to give up on waiting. Each handler clears `onCreate` and calls `hideSpinner()` directly. I considered counting failures as "arrived" so the last-callback logic still fires. That would keep the spinner up until every request has settled, and it would mix failure state into the success path. Dropping the wait on the first failure is the simpler choice. Whatever lists did arrive stay usable, and any later successes just run their normal code with `onCreate` already false.

I need to check what the success paths do once `onCreate` is false before the last list lands. They probably call `hideSpinner()` themselves, or skip it, so an extra call should be harmless. That means `hideSpinner()` must be idempotent, and I still need to confirm that. I should also update the comment on `onCreate` so it says the flag ends on a failure as well as on all five arrivals.

The second problem is lifecycle. The `setLineForwardingStatus` success and failure callbacks call `getItpApp()` to show toasts and then restore the group's initial value. The outer failure callback may retry and touch views. The helper that restores the initial value looks the group up through `getActivity().findViewById(R.id.forwarding_types)`, and the existing comment already admits the fragment must still be attached for that to work. Retrofit callbacks arrive on the main thread whenever the network finishes, so a response after detach means a null activity or missing views. I'll return early with `!isAdded()` at the top of those three callbacks. In the helper I'll also null-check the group before calling `setInitValue()`, because even while attached the view may not be inflated yet or may already be gone.

I'm not adding `isAdded()` guards to the five list failure handlers. `hideSpinner()` probably touches views too, so that still needs a look. If it isn't safe after detach, it should carry its own guard rather than every caller repeating one. The list success callbacks are outside this change.

A test should cover three cases. First, failing any one of the five account list requests must leave the spinner hidden and `onCreate` false. Second, a forwarding status update whose response arrives after the fragment is detached must not throw and must not show a toast. Third, the restore path must not throw when the radio group is missing from the activity's view hierarchy. A useful extra check is one failure followed by the remaining successes, to confirm the spinner stays hidden and nothing crashes.